The main screen misbehaves in several small ways. After a dialog that locks screen orientation is answered with yes or no, or the save-slot list is dismissed with Back or a tap outside, rotation probably stays locked. A second sign-in attempt gives up at once if an earlier wait used up its time. The all-time leaderboard result is never released. Typing a non-integer such as "20.5" or an out-of-range number such as "3000000000" as start age or money crashes settings. Each case should recover cleanly: rotation unlocked, a fresh sign-in wait, the buffer freed, and invalid input reset to the defaults.

The permission dialogs in MainActivity have yes and no handlers. The yes handlers open the app settings or call requestPerms, and the no handlers do nothing. These dialogs probably lock rotation through BlockOrientation(true) before they are shown, as the save-slot list does, but I still need to confirm that for the permission dialogs. Nothing ever releases the lock, so the screen stays fixed after the user answers. I want every button path to call BlockOrientation(false), both the yes handlers before they act and the no handlers that were empty. The save-slot list has the same gap when it is cancelled rather than chosen from. An OnCancelListener on that builder covers Back and a tap outside without touching the item handler.

The sign-in wait task polls every 200 ms while countWait is below 50. countWait is a field and nothing resets it, so after one run times out the next run skips the loop entirely. The obvious fix is to zero it in onPreExecute, so each run gets its own 50 polls. A local counter in doInBackground would also work, but the field is visible to tests, and resetting it keeps that hook.

The resulting state change in onPostExecute's else branch also needs a guard. Today it acts whenever the client is connected. But onPreExecute can already have shown the connected state and cleared connectingWait, and then the branch would repeat that work. I am adding connectingWait to the condition, so only a wait that is still pending settles there. If the loop ended early without a connection, nothing changes, as before.

In the leaderboard handler, LeaderboardAllResult is never closed. PlayerScoreResult is read for the last time in the gold-teeth check, so I close the result right after that block, inside the success branch. Closing it earlier would invalidate data that is still being read. I should also check whether any other branch returns before that point without closing it.

For settings, Integer.parseInt throws NumberFormatException on "20.5" and on anything past the int range. I am catching that and falling back to a sentinel that the existing range check already rejects. For age the sentinel is 0, which the `int_age == 0` clause resets to 20. For money it is -1, which `int_money < 0` resets to 300. This keeps a single reset path, including whatever feedback follows it, such as the put_money toast the money test expects, rather than adding a second branch for bad input. An empty string is still skipped by the length check, as it is now.

Tests should cover three things. First, with countWait forced to 50, a sign-in click followed by idling the looper must still end with the sign-out button visible. Second, setting start_age to "20.5" must store "20", and setting start_money to "3000000000" must store "300". Third, for the dialogs, I would like a check that rotation is unlocked after each button press and after a cancel, if BlockOrientation's effect is observable in a test. Other changes going in at the same time are MemoryTrainer.ReDraw dropping stale card state and ViewActivity closing its reader, but neither affects this file.